In our own activities, screens that a fragment opens, pops or returns from go onto the fragment manager's back stack. The activity keeps a separate back stack of its own, so the two fall out of step. Back handling has to reconcile them, and a log-out cannot clear signed-in screens that the activity's list never saw. In those activities, fragment-driven navigation should use the activity's back stack. Other hosts should keep working as they do now.

Today, AbstractFragment.attachFragment stops early when there is no fragment manager, or when the container already shows the fragment and attaching is not forced. Otherwise it runs a transaction on the fragment manager. pop caps the count at the manager's back stack entry count. goBackToInitiator also works on the manager: it bails out when the manager is null, or when it is not going back and the parent is a DialogFragment. AbstractFragmentActivity keeps its own list, which now comes from ActivityNavigator per activity class so that a log-out can prune it. Its old onBackPressed had to guess which stack to pop, and anything a fragment pushed bypassed that list entirely. That split is the cause.

I'll keep every existing early return in the fragment. After them, when getLifecycleActivity() is an AbstractFragmentActivity, I'll delegate: pass forceAttachFragment through the activity's setter, then call its attachFragment, its new pop(nbFragmentsToPop, showLastFragment) and its goBackToInitiator. Other hosts keep the fragment-manager path unchanged, so they need no redesign. I still need to confirm that the activity exposes setForceAttachFragment and a public goBackToInitiator with matching meaning, and add them if not. The activity's pop never drops the first screen. It also counts a screen shown outside the back stack as the first one dropped, which differs from the old min-with-entry-count rule.

Tests should check three things. An attach from a fragment grows the activity's list and not the manager's stack. Back and pop stop at the first screen. A host that is not one of our activities still uses the fragment manager.